In the relationship-name logic of SforceMetadataDdl, the local variable that holds the table name without its "__c" suffix is called u4TableName, which says nothing about what it holds. Give it a clear name so the naming rule reads easily, with no change in behavior.

Right now the code takes metaTable.getName(), strips a trailing "__c" when there is one, and appends columnName. If the result is longer than SforceTypeCodes.RELATIONSHIP_NAME_LENGTH, it cuts the result to that length. The comment's example turns "Invoice__c" with "AcctId" into "InvoiceAcctId", so the variable holds the table-name stem. The name u4TableName is unclear and hides that. I'll call it tableStem, which matches the comment and the substring(0, length - 3) step. This is the same cleanup as the other opaque locals like password1, acu, xnv and ciRip.

The rename only touches the declaration, the endsWith check, the substring and the concatenation, all inside this method. The suffix check, the truncation bound and the later use of relationshipName stay as they are. A test should check that "Invoice__c" plus "AcctId" still gives "InvoiceAcctId", that a name with no "__c" stays as it is, and that an over-long result is still truncated to RELATIONSHIP_NAME_LENGTH.